The location repository contract claims it always returns a current location, a settings-check result and a Google area name. In practice these can be unavailable, for example when there is no last known fix. The contract should state honestly that each may be absent, so callers handle a missing value instead of assuming one exists.

In LocationRepo, getCurrentLocation returns a non-null LatLng, checkLocationSettings returns a non-null ShowLocationSettingsCheck, and getGoogleAreaName returns a non-null String. The implementation of getCurrentLocation just forwards locationFinder.getLastKnownLocation(), and a last known location can legitimately be missing, so the non-null type is a promise the code probably cannot keep. I am making those three return types nullable rather than inventing sentinel values, because sentinels would hide the missing case from the compiler. getAddress and getAreaName keep their current types.

The nullability has to flow outward. LocationRepoImpl's override of getCurrentLocation, GetCurrentLocationUseCase.execute and CheckLocationSettingsUseCase.execute become nullable too. The other implementations and the callers of getGoogleAreaName and checkLocationSettings still need checking so they handle null explicitly. A test should fake a repo returning null for each of the three methods and check that the use cases pass null through without crashing.